Calling build() on the Builder of subscription_screen_presented, and on the builders of the other analytics event records, does not produce a usable record populated from the schema. Callers want build() to return a record where every field holds its schema default. A field that has no default should fail with a clear missing-field error.

The Builder for subscription_screen_presented only has a constructor that passes the schema and shared specific data to the base builder. It has no setters or field state of its own. So there is nothing for build() to copy except the schema defaults. I'll override build() to create a fresh record and, for each entry in fields(), put defaultValue(field) at field.pos(). I'm not adding per-field setters or flags because nothing here tracks values, and the other event builders have the same shape. I'll apply the identical override to each of them so they all behave alike.

defaultValue throws AvroMissingFieldException when a field has no default. I'll rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. Tests should check two things: a schema with defaults for every field yields a record matching those defaults, and a field without a default raises AvroMissingFieldException rather than a wrapped error.